The main activity's startup and menu code is hard to read. Local names such as V, l, l1, v, i, dialog12 and livePlace say nothing about what they hold. One button-layout loop keeps a second counter that always equals the loop index. Some version checks spell out android.os.Build in full right beside the short Build. I want these names to describe their contents and the redundant pieces gone, so the privacy-consent, save-status and version-check flows are easier to follow and change. The app must behave exactly as it does now.

This is a readability pass with no behaviour change. The names I want to fix each hide a real role. The TextSlow that types "没有图的 " and then fades in the menu is called livePlace, but it is the intro text. The File V built from getPath() plus "/yszc" is a marker. It is a directory created once the user accepts the privacy policy, and later runs check for it before showing the dialog again, so agreedMarker fits. The login object l that fetches the save counts becomes statusRequest. checkVersion takes a login named v, which becomes request. getWidth's double i is a fraction of Width, so ratio describes it better.

Some renames are forced by others or by Java's scoping rules. The confirm-download lambda's parameter was named l1 only so it would not clash with l. With l gone it can be view, since it is the clicked view. The neutral button's lambda parameter, dialog12, becomes dialog1. A lambda parameter may not shadow a local in the enclosing scope, and the builder is already called dialog, with dialog2 holding the shown dialog. So I need to confirm that nothing else in that scope, including the accept button's lambda, already uses dialog1. The compiler will catch any clash, but I would rather check it myself first. Inside statusRequest's run callback, the reference to its own result also has to follow the rename. The comment about replies without two counts stays as it is.

The button loop declares both i and index, and index++ appears only in the setFraw call. Both start at 0, and index is bumped once per pass just as i is. So index++ - 1 evaluates to i - 1 on every pass, and the vertical offset 0.5 + (i - 1) * 0.08 gives the same positions. I could keep a counter and drop i instead, but i is already used to read buttonText, so keeping the single loop variable is simpler.

In the service start and stop paths, android.os.Build.VERSION.SDK_INT sits in the same condition as an unqualified Build.VERSION_CODES.P. Build must therefore already be imported, and the short form refers to the same class. I am not touching the version threshold or what happens below it.

This kind of tidying is probably being done in neighbouring classes as well, where single-letter locals and literal colours are getting clearer forms. For this file, though, nothing outside it is affected. Every rename is local or a parameter of a private or package-level method, and checkVersion's parameter name is invisible to callers. I still want a quick search to make sure no removed name survives in a lambda I have not reread, especially the ones nested several levels deep under UIrun.

There is no logic to unit-test here. What a check should pin down is that behaviour is unchanged. The privacy dialog appears only when the marker under getPath() + "/yszc" is missing, and accepting it creates that marker. Rejecting it still exits. The save-status text and the down and up counts still come from splitting the reply on "&". The menu buttons land at the same vertical offsets as before, and checkVersion still compares the current version with the parsed reply. A build plus a manual run through first launch and the menu covers it.